Scanning a barcode from the item search view on the item category screen does nothing useful today. The barcode button opens the scan screen, but when a code is read the result never gets back to the view that started the scan, so no search is opened for it. Scanning should behave like typing the code into the search field and open the same search page for it. The item jobs tests should also cover this path, since the camera can't run under test, and their header should list which item jobs are covered.

The item search view sits inside a fragment hosted by ItemCategoryListActivity, a FragmentContainerActivity. The view starts the barcode scan from the activity, so the scan's result comes back through the activity's onActivityResult. The activity doesn't override that method, so the fragment holding the view never sees the result and the scanned code is dropped. The fix is to override onActivityResult in ItemCategoryListActivity. It calls super, then passes the result to the fragment found by containerViewResourceId. I could have changed the view to start the scan through the fragment instead. But the view only has the activity to hand, and forwarding from the activity is a small change confined to that one class. If no fragment is attached, the null-safe lookup just skips the forwarding. Any other activity that hosts the view probably needs the same forwarding, and that still needs checking.

For the test, the camera can't run, so I take the activity-for-result request that the barcode button records. I check that it targets ScanActivity and build that activity with Robolectric from the same intent. Then I call finishWithUrl with a sample code, which hands the activity the detected code as if the camera had read it, and feed the scan's result code and intent back with receiveResult. The assertion pins the outcome: the next started activity carries the search address with the code as its q parameter. This mirrors the existing keyword test, which asserts the same address for a typed query. The barcode view is looked up by its resource name "barcode".

I'm also dropping a stale doc comment about the click guard, which now sits above an unrelated property. I'm widening the class comment to list the covered jobs: category top, child categories, items of a category, item detail, keyword search and barcode search.